Several painter and modifier helpers used across the Compose screens have been renamed, and this components file still calls them by their old names. The screen no longer builds as a result. The field, header, theme, chevron and section icons must still be remembered and drawn as before. The field row must keep its card-shape clip. These are naming-only updates: each screen should look and behave exactly as it does today, with no change to arguments, composition flags or layout. The rest of the project needs the same cleanup, so every screen uses one consistent set of helper names.

Today this file reaches the painter helper through VectorPainters.rememberPainter in five places. Those are the field label icon, the trailing chevron in the field row, the theme icon, the details header icon, and the payment section icon. Each call passes a VectorImage or an IconSet entry, the composer, and a trailing 0. Separately, the field row builds rowBase from fillMaxWidth and a 56-unit height. It then passes rowBase and CardDefaults.shape to PaddingModifiers2.padded, and the resulting clipped modifier feeds the background call.

The need comes from the helper renames elsewhere in the project. The painter entry point is now reached as VectorPainters.remember. Other call sites are being moved onto that same name, including ones in the navigation styles that went through ContentColorProvider.rememberPainter, so there is one remember-a-painter entry point instead of several. The PaddingModifiers2 entry point this file uses is now d. That name is unclear to me, but it is what the other screens call, both with a shape and with a plain 12.0f padding. Until this file follows suit, it refers to names that probably no longer resolve, and the build breaks.

I am updating the call sites rather than keeping the old names alive as thin forwarding wrappers. A wrapper would leave two spellings for the same operation, and the surrounding files are clearly converging on one. A partial alias layer would also make it harder to see which callers still need moving. The change here is purely at the call sites: same receiver arguments, same composer, same trailing flag values. The dirty-mask expression on the field label call, dirty & 0xe | 0xe00 with 2, stays exactly as it is.

The edge case I care about is the d call in the field row. Here it takes a shape, while in other files it takes a float padding value. That suggests d either has overloads or the two helpers now share a name. I need to confirm that the call with rowBase and CardDefaults.shape resolves to the shape variant. If it picked a padding overload by mistake, or failed to compile, the row would lose its rounded clip and its background would bleed past the card corners. The casts to VectorImage on the ProviderRegistry values stay as they are. I should still check that VectorPainters.remember accepts VectorImage as well as the ChartLabelModel values passed in the navigation styles. If it is not one overload set, the wrong argument type would only show up at compile time.

The other files in this effort get the same treatment. That covers the navigation styles, the compose UI preview pieces and the screen content lambda. Several related renames land with it, such as the box measure policy helper, the no-branch error helper and the outline border on cards. None of those appear in this file, but I should look over the remaining files for any leftover rememberPainter or padded calls so the build is clean everywhere.

For verification, the first gate is that the project compiles with no references to the old names. Beyond that, a screenshot or UI test of the field row should confirm the card-shaped clip, the field background color, and the secondary-content chevron. A test of the details header and theme icon should confirm they still render with the primary and accent tints. These are the visible outputs that would drift if a renamed helper resolved to a different overload.